The player card adapter's bind method calls the view holder through single-letter methods (a, b, c), with the same letter meaning different things depending on its arguments. Readers cannot tell which call sets text, which toggles visibility, which sets an image, and which registers click targets. Reading and maintaining this code is error-prone, and the same problem runs through the other quick-adapter classes. The binding code should read in terms of what each call does, and card behaviour must stay exactly the same.

Right now the bind method casts holder.a(R.id.card_view) to a CardView and sets its width when readOnly is true. It uses the two-argument holder.a for the name and skills text and the one-argument holder.a to fetch the ImageView. When getProfilePhoto() is null it calls holder.c to show default_player. It passes booleans to holder.b for ivDelete and ivEdit, and hands int arrays to holder.a for click registration. The overloaded a is the worst case, because it stands for view lookup, text setting and click registration depending only on its arguments.

I plan to call the descriptively named holder methods: getView, setText, setImageResource, setGone and addOnClickListener. The sibling adapters (PlayerGridAdapter, SquadSectionAdapter, TeamPlayersAdapter) move to the same names, so the project ends up consistent. I'm not adding wrappers or helper methods inside the adapter, because that would leave the cryptic API underneath. The adapter's own method is still named a, and I'm leaving that alone since it is probably an override of the base class.

The risk is mapping an overload to the wrong meaning. The visibility calls take booleans, so they become setGone with the same arguments. I keep false for read-only and true for the editable cards, exactly as they pass today. I also keep the null-only fallback to the default image. For each name I need to confirm that the holder class really declares it with the matching signature. A binding test should check the text, the placeholder image for a null photo, the icon visibility and registered click ids in both modes, and the card width when readOnly is true.